The list adapters still log through the project's own `logging.Logger` singleton (`Logger.instance.log(...)`). Logging should move to Timber, so these debug messages follow the same logging setup as the rest of the app and can be controlled in one place.

Right now `StoryAdapter.StoryViewHolder.bindStory` calls `Logger.instance.log("Binding short: ${story.title}")` on every bind, and `PackGroupAdapter` does the same with its topic count. That ties the adapters to the custom logger. I'll swap the import for `timber.log.Timber` and use `Timber.d` with the exact same message, keeping the debug level for this frequent bind-time trace. I'm not wrapping it in a build-type check here, because whether it prints should depend on which trees are planted. That planting probably happens at app startup and needs a look, since without a tree these calls print nothing.

The same swap goes into `PackGroupAdapter`. There, the `ThreeItemBinding` fields are also renamed from `topic1`/`topic2`/`topic3` to `itemOne`/`itemTwo`/`itemThree`, which presumably follows a layout id change. Everything else in `bindStory`, including the title label and the Glide load, stays as it is. A test only needs to confirm that binding still sets the label and that the file no longer imports `logging.Logger`.